The fragment base class and its tabs (home, record, search, mine) use meaningless one-letter hook names like b(), k(), a(), l(), g(), h(), i(view) and m(...). That makes the lifecycle hard to read and maintain, and the names differ from the activity base. Give them descriptive names that match the activity side.

HomeFragment extends MvvmFragment and overrides b() for the layout id, k() for the binding variable id (2), a() for whether an ad is wanted, and l() for the view model, built through m(HomeFragmentViewModel.class) with a redundant cast. It also overrides g() and h(), both empty, and i(view), which wires up the tab click listeners. The base class calls these in a fixed order: b(), l() and k() in onCreateView, then g(), h() and i(view) in onViewCreated. Only the javadoc explains what each letter except g() and h() means. MvvmActivity had its own odd names, provideViewModel2() and getColumnCount(), so I am renaming both sides to one vocabulary: getLayoutId, getBindingVariable, shouldShowAd, provideViewModel, onPreInit, onPreInitView, initView and createViewModel.

Splitting the work into a separate delegate or interface would be heavier than needed. A straight rename keeps behaviour and call order the same. The base class, every fragment subclass, and the activity subclasses (MainActivity, ChannelDetailActivity) all have to move together, or the @Override annotations will fail to compile. Any other MvvmFragment or MvvmActivity subclasses still need checking. Since createViewModel is generic, the cast in HomeFragment can go. A useful test would check that onViewCreated still calls onPreInit, onPreInitView and initView in that order, and that the view model is bound under variable 2.